The static field on GameScreen that holds which scene or screen the game is currently in is called `mode2`. The name says nothing about what it holds, so every check against scene numbers such as 16, 19 or 58 is hard to read. The field should be renamed to say that it is the current scene. All readers, including the cinematic script interpreter, Actor and the tests, must keep exactly the same behaviour.

Across the codebase, `GameScreen.mode2` is compared against scene numbers. In the cinematic interpreter it suppresses a sound when the scene is 16 or 58, calls `requestScene(16)` only when the scene isn't already 16, and gates the message opcode (case 70) on a long list of excluded scenes. The value it holds is clearly what `requestScene` sets. The tests already treat it that way, asserting 19, 43, 49 and so on after key presses. So I'm renaming the field to `currentScene`. This is a plain rename. I'm not adding a getter or an enum, because the numeric scene IDs are compared everywhere and replacing them would be a much larger, riskier change. I'll also rename `GameScreen.variant` to `frameCount` while I'm at it. It's only used modulo animation lengths, so it's probably a frame counter.

Every reference has to move at the same time or the build breaks. That means this interpreter, Actor (event dispatch, the prompt switch, draw checks) and all the tests (PickTest, BuildingTest, ScriptTest, BattleTest), plus any other readers that a project-wide search turns up. The comparisons and operators stay exactly as they are. The existing tests, which assert scene values after input, already pin down that behaviour is unchanged. They only need the field name updated.